The offer wall request puts the app version into its parameter string as raw text. If the version contains characters such as spaces, ampersands or equals signs, the request gets malformed or gains stray parameters. The version should arrive intact as one value.

The offer wall request path tracks the event and then builds a parameter string by concatenation. It starts with the package name and adds "&pid=", the publisher id, "&appv=", the raw appVersion, and "&adtype=6". The result goes to engine.requestAd together with downloadUrl. appVersion comes from the host app and its format is not under our control. A value like "1.2 beta" or "1.2&x=y" breaks the query or smuggles extra keys in. I'll wrap the value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is lighter than building the whole string with Uri.Builder, which would force a change to how requestAd receives the package name and parameters.

Plain dotted versions like "1.2" pass through unchanged, so normal traffic stays the same. I still need to check whether appVersion can be null here. Uri.encode probably returns null for a null input, so the parameter would read "appv=null" just as it does now. The package name and publisherId are still concatenated raw. They should probably get the same treatment elsewhere too, and other request builders that append appv should get it as well. A test should cover three cases: a version with a space or ampersand comes out percent-encoded, a plain "1.2" is unchanged, and the parameter order stays the same.